The Parse file-type codes ("t", "v", "i") and the activity type "comment" are hard-coded as string literals in several places: posting, the wall, the filters and the type checks. A typo or a future rename could silently break filtering and display. Each value should be defined once and used everywhere.

In WallActivity, setParseVideoFile marks a video upload with the literal "v". PostTextActivity sets "t" for text posts, and ParseManager filters on the array {"t", "v", "i"}. FileParse's isText, isVideo and isImage compare against the same letters, ignoring case, and DetailsActivity tags comments with "comment". None of these places is tied to the others. A mismatch would go unnoticed: a post saved with the wrong letter just drops out of the filter or fails every isX check. I'll define named constants where the types already live, FILE_TYPE_TEXT, FILE_TYPE_VIDEO and FILE_TYPE_IMAGE on FileParse and ACTIVITY_TYPE_COMMENT on ActivityParse, and use them at every call site. I'm choosing this over an enum because Parse stores plain strings.

The stored values must keep exactly the same letters so existing rows still match. The isX checks still throw if the type field is missing, which I'm not changing here. The javadoc on startFeather names request code 104 literally, so it should refer to REQUEST_EDIT_PHOTO instead. A test should check that each constant equals its old literal and that isVideo is true for a FileParse set to FILE_TYPE_VIDEO.